The hand-written binding classes take a `DataBindingComponent2` in their constructors. The type is imported from several unrelated packages (`lib.binding`, `support.binding`, `app.binding` and others). This spreads a non-standard type through the code, and the classes do not line up with the standard AndroidX data binding API. Each binding, starting with `ConfirmDialogBindingImpl`, should accept the standard AndroidX binding component so the bindings are consistent and work with the framework's expectations.

`ConfirmDialogBindingImpl` has a public constructor and a private constructor. Both accept a `DataBindingComponent2` from `lib.binding`. The public one passes it straight to `ViewDataBinding.mapBindings` with nine slots, and the private one passes it to the `ScrollContentBinding` super constructor. The component is only ever handed on to framework or superclass code. Because of that, the custom type buys nothing, and I can swap in `androidx.databinding.DataBindingComponent` without touching the slot mapping, the casts, the observed-field count of 0 or the dirty flags. I'm changing the type rather than adding an adapter or conversion between the two types, since a wrapper would keep the duplicate type alive for no benefit.

The same substitution has to happen across the sibling bindings, which import the old type from different packages. These include `ConfirmApprovalBinding`, `PaymentPlanBindingImpl`, `DialogBinding`, `BadgeBinding`, `OptionListBinding` and others. The base classes, including `ScrollContentBinding`, probably also need their constructors to accept the AndroidX type, and any callers or factories that build these bindings need a look. A compile of the whole module is the real check. A simple test should inflate the confirm dialog with a null or default component and confirm that `contentFrame` and `btnContinue` resolve.